The base device operation fragment no longer builds against the module's current resource class and helper APIs. The layout reference does not resolve, the teardown calls a release method the helpers do not offer, and the init-with-code path calls a method that is no longer there. It should compile again, keep releasing its helpers exactly once when destroyed, and still start initialization with the label's SC code.

Right now the fragment imports R$layout and inflates fragment_search_device through it. That form is unclear and does not match how the rest of the module reaches generated resources. I'll import the module's R and use R.layout.fragment_search_device, which keeps the same layout. In teardown, the fragment checks timeoutController, initHelper and loginHelper for null, calls release() on each and then nulls it. The helpers now probably follow the MvpPresenter lifecycle, which ends in onDestroy(), the way SoftApConnectPresenter does. So I'll call onDestroy() instead and keep the null checks. They still matter when initData never ran, and nulling each field afterwards keeps the release a one-time thing. I won't add a separate release() to the helpers just to keep the old call working, because that would give them two teardown entry points.

The other break is the branch that initializes with the SC code: initHelper.initDevice(params.getScCode()) no longer matches the helper. The entry point that takes the code now appears to be named showMessage. That name is unclear for what it does, and I still need to check in the helper that it really starts initialization and doesn't just show text. The branch that goes to DeviceLogHelper.navigateToDeviceInit stays as it is. A test should check that destroying the fragment before initData leaves no null dereference, that each helper gets onDestroy once, and that the SC-code branch passes getScCode() through.